The GraphQL data adapters in this package, including the one for the optional "ngpSignupNavigateBack" field, are written against types and members with unclear short names such as a_2, u_2, f_2, g_2, reader.J and b_2.b/b_2.c. Nobody can tell what they do without digging through other code, which makes the adapters hard to review or change. They should be written against the Apollo Kotlin adapter API under its real, readable names, so they look like ordinary Apollo adapters. Parsing and serialization must behave exactly as they do now.

The navigate-back adapter reads a single field, "ngpSignupNavigateBack". It loops on reader.J(FIELD_NAMES), and for index 0 it decodes the item through b_2.b(b_2.c(SignupFlowAdapter, true)). A missing or null field therefore gives data with a null item instead of an error. When writing, it always emits the field name and then serializes the nullable item through the same wrapped adapter. The behaviour is fine. The trouble is that a_2, u_2, f_2, g_2, J, b and c say nothing about their purpose. From how they are used, these are almost certainly the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, the selectName call, and the nullable and obj wrappers.

I am going to rename them one for one to the Apollo API and not restructure anything. The point is readability while keeping the same behaviour, so the field loop and the separate writeValue helper stay as they are. The nested call b_2.b(b_2.c(SignupFlowAdapter, true)) maps to SignupFlowAdapter.obj(true).nullable(). The order is the part that matters: obj sits inside and nullable outside, so a JSON null is handled before the object adapter ever sees it. The true argument probably turns on buffering. SignupFlowAdapter needs that because it reads __typename and then rewinds before it hands the reader to SignupFlowStateAdapter. Dropping the flag or swapping the wrappers would change how nulls and rewinds behave.

The other adapters need the same treatment. SignupFlowAdapter switches to StringAdapter and reader.rewind() in place of reader.b(). RuntimeAdapter uses NullableIntAdapter where it had b_2.k. FriendshipFragmentAdapter uses StatusAdapter.obj(). LabelFragmentAdapter2 and MessageAdapter4 get the matching renames too. Each file needs its imports updated, including the extension functions obj and nullable. Any remaining references to the old short names in other adapters still need a look.

A test should check three round trips through this adapter. First, a null "ngpSignupNavigateBack" gives data with a null item, and writing it out again still emits the field name. Second, a missing field also gives a null item. Third, a populated item with __typename reads its state correctly after the rewind and serializes back to the same shape.